Two classes named SettingsCallbacks, one in app.settings and one in the same package as SettingsFragment, make the preference setup hard to read. Right now comments are the only thing that tells them apart. The same-package multi-role callback class needs a distinct, descriptive name, so that no reader mistakes one for the other.

Right now SettingsFragment attaches two callback objects that share a name. The orientation preference gets a fully qualified app.settings.SettingsCallbacks as its change listener. The text-size preference gets the unqualified same-package SettingsCallbacks as its click listener. Only comments tell them apart, and the same-package class plays three roles (click listener, Deferred.Handler, ResultContinuation), casting its target in each one. The naming clash is the root of the confusion. I rename the same-package class to FontScreenCallbacks, and its constructor with it. That is better than renaming app.settings.SettingsCallbacks, because the qualified name on the orientation line already avoids ambiguity and that class keeps its name and use.

Once the names differ, the orientation comment is no longer needed. I drop it, and I reword the text-size comment so it still warns that FontScreenCallbacks casts its target to SettingsFragment when clicked. Every other place that constructs or refers to the old same-package name probably needs updating too, including the Deferred and ResultContinuation users. I still need to search the project for those. A test should check that clicking the text-size preference runs FontScreenCallbacks with the fragment as target and throws no ClassCastException.